When the laser reader sends a read that holds only its closing '*' (possibly with spaces), the labels list does not treat it as empty. It accepts it as a blank label, which is then sent back with the real ones. Such a read should be refused with the usual empty-label message. Scanning should carry on normally afterwards, and only the real labels should be returned on continue.

In `ListadoEtiquetas`, the laser handler trims the field into `mText` and checks it against "". Only after that check does it strip every '*'. A read like " *" trims to "*", so it passes the empty check. It then becomes "" once the asterisks go, and moves on to the duplicate check as if it were a label. So an empty label can reach `resultados`, and from there the result intent. The order is the whole bug: the '*' removal has to happen before the emptiness test. I will do the trim and the replace together when reading the text, then drop the later replace in the else branch. I keep removing every '*', not just the trailing one, as the existing comment says. Trimming before stripping could still leave inner spaces, but that is not the case at hand.

The empty branch currently shows the toast and returns without touching the field. I will call `introducirCodigo()` there, as the normal path probably does, so the field is reset for the next read and a refused read does not block or pollute the following one. The test drives three laser reads, each ending in a KEYCODE_STAR key-up: a real label, " *", and another real label. It should pin down that the latest toast is `error_etiqueta_vacia`. It should also check that continuing returns exactly the two real labels, without '*' and without an empty entry.